Every row in the meeting list currently offers a swipe-to-cancel action, including meetings that are already held or already cancelled. Only meetings that can still be cancelled should show that action, so that users cannot try to cancel a finished or cancelled meeting.

The adapter overrides neither getViewTypeCount nor getItemViewType, so every position reports the default single type. The swipe menu is probably built from the row's view type by a creator elsewhere that still needs checking. With one type, every row gets the same menu, cancel item included, whatever the meeting's status. I will report two types from the adapter. A row whose getmeetingstatus() equals "0" (ignoring case) is type 0, the cancellable case. Every other status is type 1. I prefer this to hiding the menu inside getView. The swipe layout wraps the row once per recycled view, so declaring types also keeps ListView from reusing a row that has no cancel item for one that needs it. A null status would throw, so I should check that the data always sets it.

The listener comment is stale. It talks about a captured outdoor id and type, but the listener acts on the tapped position, so I will reword it. The creator has to give type 1 no items. The test should swipe both the held row and the cancelled row and check that each menu container has no children.